SandboxGrantNotification's equals compares its fields through s71.candle, a helper whose name gives no hint of what it does. The comparisons should go through the standard Kotlin equality intrinsic instead, so the class reads plainly and matches the other data classes being converted the same way.

Right now equals in SandboxGrantNotification passes grantDescription first, then moduleName, through s71.candle, and returns false at the first mismatch. From how it is used here and in TransformedText, AppMemoryEntry and StepTrace, candle looks like a null-tolerant equality check. The companion helper s71.jade looks like the parameter null check. The opaque names make every data class harder to read. Intrinsics.areEqual does that job under a name people recognise. So I am swapping each call one for one and importing kotlin.jvm.internal.Intrinsics. I am not rewriting equals with Objects.equals, because that would stray from the pattern the other classes use.

I am leaving the order of checks and the early returns alone. The comment above the comparisons needs to name the new helper. Whether s71 is still used anywhere after the sweep probably needs a look. A test should check that two notifications are equal only when both fields match, including when fields are null.